When a FetchConvFeeCombinations object is passed through a Parcel, for example between activities or across a configuration change, its combinationUUID and requestUUID come back null. Both identifiers should survive parcelling so the receiving side can still match the combination and the request.

Right now writeToParcel writes mode, bankName, cardType and then the charges list via writeTypedList. The Parcel constructor reads those four back in the same order. The class has combinationUUID and requestUUID fields, but neither method touches them, so any instance rebuilt from a Parcel has both set to null. The fix is to write both as strings after charges and read them back with readString at the same position in the constructor. Putting them at the end leaves the existing four-field sequence alone and keeps the two methods easy to compare. The order comment on writeToParcel also needs updating to list the six fields.

A null UUID should be fine, because writeString and readString round-trip null. A test should parcel an instance with both UUIDs set, then unmarshall it through CREATOR and check that all six fields match. It should cover null UUIDs and a null charges list too, to confirm the reads stay aligned.